The shared static `DrawUtils.matrixHolder` does not hold a matrix. It holds the current brush state: type, color, size, opacity and the active renderer. The misleading name makes the drawing and playback code hard to follow. Rename it, and the similarly misnamed `lineScale`, to say what they hold. Behaviour must not change.

In the playback redraw task, the code reads `DrawUtils.matrixHolder.renderer` as the pending brush. It commits that brush and clears it when a step of event type 0 arrives. It does the same after the last step, when `stepIndex` equals `getStepCount()`. Elsewhere, the same object is an `SvgItem` that packs brush settings into fields named `type`, `left` (color), `top` (size) and `scale` (opacity). The holder name hides this. I'll rename the static to `brushSettings` across every reader and writer: the brush view, both controllers, the player, and the tool and font listeners. I'll also rename `lineScale` to `aspectRatio`, since it feeds `playData.aspectRatio`.

Remapping the fields onto a dedicated settings class would be clearer. But that touches serialization and `initRenderer`/`setPath`, so I'll limit this to a pure rename. I still need to check the files not yet updated for leftover references to the old names. A test should confirm that playback still commits and nulls the renderer at the same points, and that recorded steps capture the same type, color, size and opacity.